The Near Me home tab looks up the user's address with Geocoder on the main thread. That can freeze the screen, and under Robolectric each lookup hangs for about 15 seconds. The lookup should run off the main thread. The latitude and longitude it finds should be kept in the user's selected-location settings. The tab also shows its loading screen after a delay. If the restaurant list arrives before that delay ends, the loading screen must not appear afterwards: the content should stay visible. Tests should cover both behaviours.

NearMeFragment resolves the address name through Geocoder.getFromLocationName on the main thread. In the home tests, ShadowQuickGeocoder replaces that call and returns an empty list only so the 15-second wait goes away. As a result, nothing in the tests checks where the lookup runs or what happens to a position it finds. I move the lookup to a background thread and post the result back to the main thread. There the latitude and longitude go into AppSettings as the user-selected coordinates. Whether the current code already stores a found position at all still needs a look.

To test this, the shadow needs to return a real answer. I give it one Address with latitude 12.9756 and longitude 77.6066. It also records the calling thread in a static volatile field, since a background thread writes it and the test thread reads it. The new test clears that field first and opens home. It waits until settings.getUserSelectedLatitude() reads "12.9756", then asserts that the recorded thread is not the main looper's thread and that the longitude reads "77.6066". Waiting on the stored latitude, rather than on the thread field, means the assertions only run after the result has been applied. The shadow's comment must change as well, because it no longer describes a main-thread call.

The second concern is the delayed loading screen. The fragment probably schedules it on the main looper so that quick answers don't flash a spinner. The risk is that the delayed post still fires after the list has already arrived and covers the content. I want the answer to cancel the pending show, or the show to check whether content is already there, rather than simply lengthening or removing the delay.

The existing guest-address test waits for the adapter to have items. It then idles the main looper for 200 ms, which should be past the delay, though the actual delay still needs checking against that figure. After that it asserts that loadingLayout is GONE and contentLayout is VISIBLE. A regression where the late post shows the loading layout again would fail that test.